In the backup folder picker, the "New folder" dialog only insists on a non-empty name. If a plain file already has the typed name, the picker should refuse it, show a message, and stay open. It should not try to create the folder or hand back a path that is a file and not a directory.

The existing test checks two things: an empty name in the "New folder" dialog gives a toast and keeps the picker open, and a good name like "mine" creates the directory under BACKUPS and returns it. Nothing covers a name that already belongs to a regular file in the current directory. Creating a directory at that path would probably fail, or the picker would end up returning the file. The validation in the new-folder handler needs an extra check: if the target exists and is not a directory, show a toast and keep the dialog flow going without finishing. I'd check for an existing file, not just whether the directory creation call succeeds. That gives a clear rejection before anything touches storage. An existing directory with that name may still be fine to return, so that case probably should not be rejected.

The test first places a file called "notes" in BACKUPS. It then tries that name and expects a second toast, with shownToastCount at 2, and the picker still open. After that, "mine" should still succeed as before.